On the folder selection screen, the folder list is cleared on the UI thread and then refilled from a background thread while the screen can still read it. This can show a half-filled list or crash. Leaving the screen while the folders are loading can also leave the progress dialog open. The screen should only ever see a complete folder list, and closing it should dismiss any open progress dialog.

Right now loadFacebookNativeAd clears the activity's bucketEntries, and LoadFoldersTask fills that same list from doInBackground. The adapter only gets the list in onPostExecute. Any UI read before then, such as a layout pass, sees a list that another thread is changing. The fix is to give the task its own private ArrayList of BucketEntry, filled off the UI thread. In onPostExecute I assign it to SelectionFolderListActivity.this.bucketEntries, before the banner and interstitial ad loads run. I considered synchronizing access to the shared list, but that would spread locking into the adapter code. A handoff on the UI thread is simpler, and FolderListActivity gets the same treatment. The task's field shadows the outer one, so code inside the task now writes to the private list. I still need to check every reference inside the task to make sure none of them should reach the activity's list instead.

onDestroy currently clears the list and the adapter but never closes progressDialog. If the activity is destroyed mid-load, the dialog is left showing on a window that is going away. I dismiss it first, guarded against null, inside the existing try so that super.onDestroy still runs. Tests should check two things: the list the activity exposes is always the full result after onPostExecute, and destroying the activity mid-load leaves no dialog showing.